When portrait mode shows recent games beside the top games, the top-games column always tries to lay out five entries, even when fewer top games exist. It should lay out only the top games there are, up to five, so short lists display correctly.

In the portrait branch of ProgramGuideView, numTopGames is 10 when there are at least ten top games and no recent games. Whenever recent games exist, it is hard-coded to 5. The loop then runs five times no matter how long lTop is. With only three top games it probably reaches entries that were never created, or arranges images for games that are not there. The fix is to cap the count at the list length with Math.min(5, lTop.length()). I leave the ten-item branch alone, since its condition already requires at least ten entries. I also update the comment to say "up to five". The case with no recent games and fewer than ten top games still lays out nothing, and I don't change that here.

For the test, the MainScreenTest fixture probably has three top games and some recent games. I'll call LayoutPortrait after the existing click checks. Then I'll check that topGameImages[2] has a RelativeLayout BELOW rule pointing at 200501, which is probably the id of the previous top-game image. That pins down that the third image is chained into the column.